Playback can clear a user's resume point on the server, but it cannot record one. When someone stops a VOD or catch-up program partway through, nothing tells the server where they stopped, so they cannot pick up from that spot later. Resume positions should be saved.

Today the user-data Retrofit interface, UserDataMethod, has a DELETE on /api1/users/resumes/{programId}, taking the programId path and the access token. It has no call that writes a position to that same resource. VodInfo is about to gain leaveCheckPoint and removeCheckPoint, and leaveCheckPoint needs something to call. So I am adding a PUT on the same path. It takes the program id, the access token and a time_offset query parameter in seconds, and returns Call<Void> like deleteResume, since only success matters.

Mirroring the existing DELETE keeps the resource consistent. A separate POST endpoint would not. The player works in milliseconds, so the caller divides by 1000 before sending, and any sub-second part is truncated. The calls block, so the callers must run them off the main thread. A test should check that the request uses PUT on the right path and sends the token and time_offset as query parameters.